The playback controller shared by the player event consumers has names that no longer match its role. Its type name suggests a monitor, and its main entry point is called "update", which hides that the call probably only requests work to run later rather than doing it right away. Readers of the state-change, show and component-binding consumers misread what a call does. I want clearer names at every call site, with no change in behaviour.

Today StateChangeConsumer keeps a PlaybackMonitor and reads its previous state before overwriting it. State 2 calls update(i2 != 2), so only a fresh entry into 2 passes true. States 3, 5 and 6 call update(false) only when neither endedFlag nor startedFlag is set. States 4, 7 and 8 set endedFlag to true and startedFlag to false. ShowConsumer calls update(true) only while endedFlag is clear, and PlayerStateConsumer2 calls update(false) for its stages 4 and 5. The word "update" reads like an immediate refresh. I believe the method really queues a tick, so I'm renaming it to scheduleTick and the type to PlaybackSignalSources, since the object gathers signals from several consumers.

This has to be a plain rename. An alias or a forwarding method would leave two names for the same thing, which is the confusion I'm removing. The fields endedFlag, startedFlag and state keep their names and their meaning. The local variables stay named playbackMonitor for now. That's harmless, though it could be tidied later. The class itself and every other reference to it, including construction sites, still need a look so everything compiles. Tests should confirm that behaviour holds. A repeated state 2 passes false and a fresh one passes true. States 3, 5 and 6 are suppressed when either flag is set. States 4, 7 and 8 mark the controller ended. ShowConsumer does nothing once ended is set.